Attaching a photo in the attendance list screen and in complaint submission copies the image with a file API that only exists on newer Android releases (API 26 and up). On older devices this can crash. Copying should work on every supported Android version.

In Attendance_ListAttende and Submit_Complaint, the photo is copied with Files.copy and StandardCopyOption.REPLACE_EXISTING from java.nio.file. That package only arrived in API 26. If the app's minSdk is lower, which it probably is, older devices hit a missing-class error at the copy instead of an IOException. The attendance catch block then never shows its "Something Wrong!!! Try Again" toast. I could guard each call with a version check, but that leaves two copy paths in every caller. Instead I will put one stream-based copy helper in AppUtils, which both screens already import. I will also drop the java.nio.file imports, and other callers probably need the same sweep.

The helper has to keep the old behaviour. It must overwrite an existing destination, as REPLACE_EXISTING did, because the temp and cache names can repeat. It must throw IOException so the existing catch paths still run. It should close both streams even when it fails. A test should cover three things: a copy onto an existing file replaces its contents byte for byte, a copy from an unreadable source throws IOException, and the copy runs on a pre-26 emulator.